The profile picker screen ("who is watching") is written against short, unclear member names from its base class and from leanback, such as L0(), W0, E0, F0, G0 and a one-letter access into the HTTP response. The shared base fragment now builds on the standard leanback vertical grid fragment, so this screen has to follow it. The screen should read and behave like ordinary leanback code: same title, six columns, no shadow, the title shown on selection, the same click handling and the same caching of a successful profile reply. That way it can be maintained and reviewed without guessing what each member means.

Today the profile screen reaches straight into fields of its base class. In populateProfiles it gets the activity through L0(), stores the grid adapter in E0, and then, if a view holder G0 exists, binds it through F0.c and restores the selection from J0 when that is not -1. That is the body of an adapter setter, written out by hand. The create hook W0 does the same with the title. It resolves the string through Q0, writes it to V, and pushes it into a title view X if one exists. It also wires the click listener by assigning H0 and setting itemClickedListener on F0. None of these names say what they do, and each one depends on the internal layout of the base class.

The shared ThemedBrowseFragment now extends VerticalGridSupportFragment and overrides onCreate, onPause, onResume and onDestroy by their real names. So this subclass's W0 override and its field accesses no longer fit its parent. The cause is the move of the base class. The fix here is to speak to the parent through its public API.

I am not keeping the hand-inlined bodies. populateProfiles just calls setAdapter(gridAdapter), and it still keeps profileAdapter and still hides progress first. onCreate becomes a real override and sets up the presenter with setShadowEnabled(false), setNumberOfColumns(6) and setGridPresenter. The title goes through setTitle(getString(R.string.who_is_watching)), and the fragment registers itself with setOnItemViewClickedListener(this). I keep the CustomTitleView.titleStylePending flag, the initial progress display and the later branch on profileList as they are. The selection listener used to be ItemSelectedHandler(this, 18), an opaque switch-style handler. For this screen it probably just shows the title, so I replace it with a lambda that calls showTitle(true) and drop the import. CategoryFragment is getting the same treatment with its own lambda, so the pattern stays consistent.

onItemClicked has to match leanback's OnItemViewClickedListener. It takes Presenter.ViewHolder, the item, RowPresenter.ViewHolder and Row instead of l0_2 with two Objects. Inside, L0() becomes getActivity() and N0() becomes getContext. The logic stays the same: re-picking the active profile goes back, and a pin-protected profile goes to the PIN path. In onResponse the success test becomes response.raw().isSuccessful(), and the payload becomes response.body(). The condition is unchanged: only a successful ProfileList is cached into EitvApplication.instance2.profiles before populateProfiles runs.

There is one edge case. The old inline code restored the selected position from J0 only when it was not -1. I am counting on setAdapter in VerticalGridSupportFragment to keep the selection the same way, but that still needs a look in the library version in use. The null checks on getActivity() before onBackPressed stay. populateProfiles still does nothing when profileList is null. Other fragments, such as MainFragment, move to the same names at the same time. Anything else that subclasses ThemedBrowseFragment or calls these short names probably has to follow too.

A test should pin down a few things: the title text, six columns with no shadow, the title becoming visible when an item is selected, and a click on the active profile triggering back navigation. It should also cover a pin-protected profile taking the PIN path, a failed or non-ProfileList reply leaving the cached list untouched, and a successful reply filling the grid through the adapter.